The order lists leak their paging and filter state between screens. If I load more orders or pick a status filter in the order list, then leave and open the list again, the new screen starts on the old page and filter instead of the first page of all orders. It shows the wrong orders or appends to a list that was never loaded. For staff, tapping "all" after loading more and filtering fetches whichever page was current last, not page 1. Each new order screen should start fresh. Choosing "all" should always show page 1 with each order listed once.

In both OrderFragment and AllMyOrderActivity, ORDER_LIST_PAGE and MYORDER_STATE are static. The comments say outright that they outlive the instance and carry into the next one opened. So if a member loads more, filters, backs out and reopens AllMyOrderActivity from the main screen, the new activity inherits the page count and the filter. In AllMyOrderActivity the "all" branch deliberately does not reset the page, with a comment saying it refetches whichever page was current last. The fragment's "all" branch has the same gap, which is how the staff tab ends up requesting page 2 and showing the wrong set.

The simplest fix is to make both fields instance fields, so every fragment or activity starts at page 1 with -1 for "all". I could reset the statics in onCreate instead, but that keeps the shared state and the ordering hazards when two instances overlap. Nothing seems to need the sharing. SHOULE_REFRESH can stay static because it is a constant-like -1. The "all" case in both classes also has to set ORDER_LIST_PAGE back to 1 before getOrderData(), because the fragment has the same gap and the per-instance change alone does not fix re-selecting "all" within one screen. Page 1 replaces the accumulated list, so the reset also keeps duplicates out.

In the tests, the @Before in OrderListTest currently resets these statics by reflection. Once they are instance fields, that reflection would fail, so it should be reduced to the CommentActivity PICTURE_POS reset. The OrderFragment import goes too.

The tests should pin down two things. First, after filtering to a status and returning, reopening the member order list shows the first ten orders, newest first. Second, for staff with twelve orders, loading more shows all twelve, then choosing a filter and then "all" shows exactly ten entries, all distinct. That proves page 1 was fetched and not appended onto the longer list.